The bee colony code has magic numbers scattered through it. The alarm hold window of 120 ticks is written out by hand in the flower-recruitment path and again in the hive-growth path. The per-hive honey maximum of 5 appears in several places. The wax-stockpile search radius of 8 is passed inline. If any of these values changes in one place, the others silently disagree: a hive could count as alarmed for one system and calm for another, or honey capacity could stop matching hive validation. Each value should be defined once and shared wherever it is used, with no change in behaviour.

In BeeFlowerEvents, recruitment is skipped while shelter is enabled and the home hive has an active alarm. That check calls alarms(level).active(activeHome, now, 120L). BeeHiveEvents runs the same kind of check for each colony position, also with a literal 120L. The hold duration is probably meant to match how long BeeColonyEvents keeps an alarm standing, so it belongs to that class. Both callers should read BeeColonyEvents.ALARM_HOLD_TICKS. If that constant doesn't exist yet, I'll add it with the value 120 so behaviour stays as it is.

Honey capacity is 5 for a single hive and hives().size() * 5 for a complete colony. Meanwhile BeeHiveColonySnapshot.Hive rejects any honeyLevel above 5. These are the same limit, the vanilla hive maximum the comment mentions. Using BeehiveBlock.MAX_HONEY_LEVELS ties them together and to the game's own definition. This is better than a project-local constant, which could still drift from vanilla. I need to confirm that constant is accessible in the mapped BeehiveBlock. If it is, all three sites switch to it.

The wax count passes radius 8 to BeeWaxStockpile.count. The radius is a property of the stockpile search, so a DEFAULT_RADIUS on BeeWaxStockpile is the natural home. I'll check whether other callers of count also pass 8 and should use the same name. I won't make the radius a config option here. That would change user-facing behaviour, and the goal is only to remove duplication.

Nothing in the logic changes: the comparison in the Hive constructor stays the same, the reserve arithmetic and growth State arguments are untouched, and the early returns keep their conditions. For tests, I want to pin these down:
- a Hive with honeyLevel equal to the maximum is accepted, and one above it throws;
- an alarm raised within the hold window still blocks recruitment and growth, while one older than the window does not;
- colony honey capacity equals the hive count times the maximum.
Tests written against the named constants instead of literals will keep passing if a value is ever tuned.